Whenever the insert-data and evolution-charts screens pull a plan's evolution list from `getEvolucoesPlanoTreino()`, they force the result to a raw `ArrayList`. This hides the element type, produces unchecked-conversion warnings, and defeats compile-time checking of what the list holds. The goal is for these lookups to be type-checked end to end, with each screen selecting the same list it selects today.

Right now each branch on `tipoPlanoTreino` ("TREINO FUNCIONAL" maps to key 1, "MUSCULAÇÃO" to 3, "CARDIO FITNESS" to 2), plus the fallback that uses `exerciseMainCategory` directly as the key, casts the map lookup to a raw `ArrayList`. The cast is only needed because the map's value type is probably not declared generically enough for the result to be assigned to the field. I would rather declare the map's value type properly on the plan class than keep casting at every call site. Once that is done the casts are just noise and can go. The chart activity's `allEvolutionsTypes` lookup needs the same treatment.

The keys, the branch conditions and the `planoTreino != null` and `getEvolucoesPlanoTreino() != null` guard all stay as they are. A missing key still returns null, as it did before.

Other files also change, and I still need to check that the declared types of `evolucaosPlanoTreinos`, `allEvolutionsTypes` and the map's values agree. That matters most if the fields are typed as `ArrayList` but the map yields a `List`. A test should confirm that each plan type, and each nonzero category, still yields the same list.